The community-creation flow needs two shared pieces from the base activity that do not exist yet. Once a community is created, it should open on its own element page, possibly on a chosen tab and flagged as coming from a push. The new list of invited users, each with its invitation outcome, sits inside a scrolling page, so it must be sized to show all its rows instead of scrolling within itself.

The base activity has no place that builds the intent for opening an element page, and the creation screen is about to need one. I'll add a static helper that targets OneElementActivity. It stores the element key from Element.toKey(type, id) under "bundle_param_element" and the push flag under "bundle_param_from_push". It adds "one_element_start_fragment" only when a non-empty start fragment is given, so null and "" both leave the extra out. These keys probably have to match what OneElementActivity reads, and I still need to check that.

For the invited-users list I want its full content height so the caller can set it on the ListView and let the outer scroll do the scrolling. I inflate each row through the adapter, measure it at the list's width (EXACTLY when the width is known, UNSPECIFIED before layout), then add the divider heights for count−1 gaps plus the top and bottom padding. A null adapter gives 0, and an empty adapter gives just the padding. Inflating every row is acceptable because the user list is short. A test should pin the divider count, padding, width-mode selection, and whether the fragment extra is present.